The themed-context helper is called as a free function that takes the context as its first argument, for example wrapWithTheme(ctx, 0). Its call sites should read as a call on the context instead. The form should be the same across the UI classes so the view-building code is easier to read and to keep consistent.

In MessengerCallConfirmActivity's Ui, the init block builds a BrickSlotView from wrapWithTheme(ctx, 0), and layout() builds a FrameLayoutBuilder from the same call. The other UI classes changing alongside this one (TimelineFragmentUi, ToolbarWithTitleUi, StarredListItemUi, ThreadListUi and others) all switch from this free-function form to the call on the context. The helper is probably being turned into an extension on Context. Once that happens, every caller has to switch to ctx.wrapWithTheme(themeRes), so this file moves with the rest rather than keeping a second overload around.

The change is a syntax rewrite only. The context and the theme argument of 0 stay exactly as they are. The ViewAdder checks and the rest of the view setup are left alone, so runtime behaviour should not change. The project probably has other callers beyond the shown files that still need a look. The compiler catches any call site that is missed. A test would only need to confirm that the confirm UI still inflates with the same themed context.